Permission and activity request codes are hard-coded as bare numbers like 10001 and 10002 across the app. Nothing says what they mean, and the same number is reused for unrelated purposes. Replace them with named, shared values so the request and result handlers stay in sync.

In this activity, updateApp asks for WRITE_EXTERNAL_STORAGE with the literal 10001. onRequestPermissionsResult then matches 10001 to start the download. The comment has to explain that only the storage request uses that number. The same literal appears in the home view model's update flow and in IllegalDetailsVM, where it is also used as an activity result code for the gallery. 10002 is used for the camera, and 10000 is used both for location and for a camera activity result. A typo on either side would quietly break the link between the request and its result. Named constants on PermissionUtils, which already holds the permission helpers, keep request and result together. PER_STORAGE_CODE is the obvious one here.

The handler here still reads grantResults[0] with no length check, unlike HomeVM's. I leave that behaviour as it is and only swap the code. A test should confirm that a grant for the storage code still starts the download, and that other codes are ignored.